After free() unbinds from the IM service, a later init() does not reconnect, and calling free() again tries to unbind a connection that is already gone. Calling init and free repeatedly, such as across activities or test setups, should work every time.

Right now free() calls unbindService on the shared sc only when IMS is non-null, but it never clears IMS. The comment on sc says IMS is held between connect and disconnect. A plain unbind does not deliver onServiceDisconnected, so after free() IMS still points at the old instance. Anything that decides whether to bind by looking at IMS, which init probably does, will skip the bind. A second free() will also call unbindService on a connection that is no longer bound, which Android usually rejects.

The fix is for free() to set IMS to null right after unbinding. I am not relying on onServiceDisconnected for this, because it only runs when the connection is lost unexpectedly. I will update both comments to say IMS is also null after free, and that the started service keeps running.

One edge case stays as it is: calling free() before the connection arrives still does nothing.

A test should check three things. An init, free, init cycle binds again. A repeated free() does not throw. The IMS field is null right after free().